The media-source verify manager still reads the song-info and MV-URL responses through single-letter accessors whose meaning is unclear. The song and MV API classes now hand back standard Retrofit calls, so the manager needs to read those responses with Retrofit's own named accessors. It should keep checking the song and MV verify results exactly as it does today: the same success checks, the same failure codes and messages, and the same retry-after-activation behaviour. Nothing users see should change. What matters is that the code compiles against the new API types and is readable.

The verify routine handles two cases. For mediaType 1 it calls the song API and first checks whether the HTTP call succeeded and returned a body. If the body reports success and carries data, the first list entry's VIP flag and playableCode go to verifyListener. An empty list or empty songId is reported as 200001. When the body reports failure, its code and msg go to onVerifyFailed together with needRetryWhenDeviceUnactivated. When the HTTP call itself fails, the status code and message go to onVerifyFailed without a retry flag. The mediaType 2 branch follows the same pattern for the MV URL. Every one of these reads currently goes through the unclear accessors g(), a(), b() and h().

SongApi.getSongInfos and MvInnerApi.getMvUrl now return retrofit2.Call, so execute() produces a retrofit2.Response. The only way those methods are used here settles the mapping. g() gates success, so it becomes isSuccessful. a() is null-checked and then read for data, so it becomes body(). b() and h() feed the numeric code and message arguments, so they become code() and message(). Resp's isSuccess is already read as a property in this file, which agrees with the neighbouring callers that are moving from isSuccess() to the property.

I could pull body() into a local val and drop the repeated !!. I will keep the edit to a one-for-one substitution so the control flow stays the same and this stays a type migration and nothing more. Calling body() twice returns the same object, so the !! after the null check behaves exactly as before. The debug log lines change only in which accessor they call, and the catch path is unchanged. Whether any other caller of these two APIs still uses the old accessors needs a look across the project.

A test should mock each API to return a Call and cover the main paths for both media types. A successful response whose body carries data should reach onVerifyResult. A body that reports failure should reach onVerifyFailed with its code and msg plus the retry flag. An HTTP error such as Response.error should reach onVerifyFailed with code() and message() and no retry flag. For songs, an empty list should still be reported as 200001.